A graceful booth detach currently fires its completion callback twice once the queued detach task runs: once through the violent detach and once more directly. Callers expect exactly one callback, delivered only after the booth is actually detached, so duplicate or early completion handling stops.

In detachBoothGracefully the task handed to the receive invoker calls detachBoothViolently(boothID, onCompleted) and then calls onCompleted.run() itself. The method comment even admits the callback can run twice. Since detachBoothViolently already takes onCompleted and is responsible for calling it, the direct call is redundant. It may also fire before the detach has really finished, probably because the violent path can wait behind queued sends. The fix is to drop the extra call and let detachBoothViolently own the callback. I'm not adding a guard flag to suppress the second call. I also need to correct the comment so it says the callback runs once, after the detach. The catch branch still needs a look to be sure it doesn't also invoke onCompleted on a path where the task ran.

A test should pause the send invoker, start a graceful detach, and drain the receive invoker. It then asserts zero calls, unpauses and drains sends, and asserts exactly one call.